The lifecycle calls reaching map-fragment listeners are named backwards. Starting the fragment sends them pause(), and stopping it sends resume(). Presenters and the geo-point service do the same. The names should match their meaning so the code is readable and no one wires new callers the wrong way.

Today notifyStarted, which runs from both onAttach and onResume and is guarded by the state check, calls pause() on every listener. onStop calls resume(). A listener added late gets pause() in STARTED and resume() in STOPPED. This only works because BasePresenter defines the words in reverse. Its resume() sets resumed = true, which buffers events, and its pause() clears the flag and replays the deferred queue. So "resumed" really means "held back".

I want to swap both sides at once so the runtime behaviour stays identical. In BasePresenter, resume() will drain and deliver, pause() will buffer, and the flag becomes paused, starting true. Every caller flips to match: this fragment, PresenterFragment, and GeoPointStatusUpdateService's onCreate and onDestroy. The listener type here probably covers more than BasePresenter, so every implementer and every other caller of pause() and resume() still needs a look. Any one missed would silently invert. Tests should pin down three things. A listener added after start gets resume(). Stop sends pause(). Events arriving before the first resume() are buffered and replayed in order afterwards.